When scrolling the chat search results, a row that is reused for a sender without a head picture still shows the avatar of the item it last displayed. A person can appear with someone else's face. Rows for senders without an avatar should show no picture.

In ChatSearchAdapter.getView the avatar is only touched when chatListItem.getFromHead() is non-null and non-empty. In that case GlideUtils.loadCircleCache fills holder.imgHead. Otherwise nothing happens. Because getView reuses convertView, the ImageView keeps whatever drawable the previous item left there, and any Glide request still pending for it can land later. The same shape exists in ChatRecordAdapter, ChatListAdapter and FollowRecordAdapter, and I'm fixing them together.

I'll add an else branch that calls Glide.with(context).clear(holder.imgHead). Setting a null drawable directly would not cancel an in-flight request for the old URL, so that request could still overwrite the view. Clearing through Glide cancels the request and empties the view. Glide needs importing here.

A test should bind a row to an item with a head URL and wait until its drawable is set. It should then rebind the same view to an item with an empty URL and assert the drawable is null.